The mod has no place of its own to register entity types: the only entity registry belongs to the blighted mob content. We want a general-purpose, mod-owned entity registry wired into mod setup, so future entities have somewhere to live without being mixed into the blighted twins' code.

Right now the mod constructor in PurifiedUndead registers the effects, particles and potions deferred registers on the mod bus. The only entity registry it attaches is BlightedMobContent.ENTITY_TYPES. That one is specific to the blighted twins. Any new entity would either have to go into that class, which muddles ownership, or sit in a register that nothing attaches to the mod bus. A register left off the bus would silently never fire.

I'm adding an empty ModEntities holder in the content package with a DeferredRegister over Registries.ENTITY_TYPE under MOD_ID. It matches the existing ModEffects and ModParticles pattern, and I'm registering it right after the blighted one. Two registers for the same registry and namespace should coexist in NeoForge, since each only contributes its own entries. The thing to watch is id collisions between them, so names need to stay distinct. A test should check that the mod still loads with the empty register attached, and later that entries from both registers resolve.